The subcontracting settings tab does not build. Its presenter, fragment and injection module refer to view and presenter contract types that are never declared. The tab needs a real contract between screen and presenter so it compiles and the presenter can be injected into the fragment.

Right now SubcontractorPresenter extends BaseIPresenter with SubcontractorContract$View and implements SubcontractorContract$Presenter. Its createDummyView returns an anonymous SubcontractorContract$View whose callbacks do nothing. SubcontractorFragment implements the same view type, and SubcontractorModule binds SubcontractorPresenter to the presenter type. Nothing in source declares these dollar-named types, so none of this resolves.

I could declare top-level types with those literal names. The dollar sign is legal in identifiers, but the names are confusing and break the usual contract pattern. Instead I'll add a SubcontractorContract interface with a nested View extending IView<Presenter> and a nested Presenter extending IPresenter. Every reference then uses the dotted form. The contract's methods have to match what the presenter and fragment already implement: the list getters, the current sub tab (0 all, 1 active, 2 inactive), onGetData, and each action with its success and error callbacks. The dummy view must cover every View method. The @Binds return type in the module changes too, and any other users of the old names probably need the same rename. A check should confirm that the project compiles and that the injection graph resolves SubcontractorContract.Presenter to SubcontractorPresenter.